In the song detail screen, the storage-permission code uses misleading variable names. The permission callback calls the read and write storage results "location" and "camera", and the check method uses "result" and "result1". Anyone reading it gets confused about which permissions the download depends on. Rename these variables to match what they hold, without changing any behaviour.

Right now checkPermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the answers in result and result1 and returns true only when both equal PERMISSION_GRANTED. In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE with a non-empty grantResults, index 0 goes into locationAccepted and index 1 into cameraAccepted. When both are granted it calls downloadSong(permissionUrl), and otherwise it calls checkPermission again. Those names probably came over from a permission example. They claim the code deals with location and camera, which it does not, and that is the whole problem. I'll rename to readResult/writeResult and readAccepted/writeAccepted so each name says which storage permission it holds.

This is a rename only, so the comparisons, the branch structure and the calls all stay as they are. I'll leave the existing oddities alone. The length check allows a single-element array, yet the code reads grantResults[1]. The else branch calls checkPermission and throws its result away. Both are worth a separate look, but fixing them here would mix a behaviour change into a readability change. I also assume index 0 is read and index 1 is write, which depends on the order requestpermission passes the permissions in, so I should confirm that before I trust the new names. The locals are used only inside these methods, so nothing else needs to change. No new test is needed, though any existing test of the grant and deny paths should still pass unchanged.